The city search watcher on the reset-city screen toggles the clear button's visibility with bare integers 0 and 8, and its doc comment has to explain what those numbers mean. The goal is for a reader to see the intended visibility states directly, without decoding magic numbers.

Right now CitySearchTextWatcher filters the city adapter on each edit. It then calls setVisibility(0) on the clear button when the text is non-empty and setVisibility(8) when it is empty. The class comment spells out that 0 is VISIBLE and 8 is GONE, which only shows the code is hard to read. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so behavior doesn't change, and the parenthetical numbers in the Javadoc can go. The length check, the filter call and its listener stay as they are.

The sibling CityListScrollListener has the same habit: it compares scrollState against 0. It should use SCROLL_STATE_IDLE, which it can reach through the OnScrollListener interface it implements, and its comment should lose the "(0)". Other places in the activity probably pass raw visibility ints too and are worth a look. Since this is a pure rename to constants, a test only needs to confirm that typing shows the button, clearing hides it as GONE and not INVISIBLE, and non-idle scrolling still hides the keyboard.